In TimeUtils, timestampToTimeAgoWord takes a parameter named timeAgo, but the value is really an absolute timestamp in milliseconds. The method also reuses the name "timestamp" for the computed elapsed time. Anyone reading the signature or the Javadoc is misled about what to pass in. The names should say what each value actually holds, with behaviour left exactly as it is. A nearby hours-formatting helper also has a needless temporary variable that should go.

Right now timestampToTimeAgoWord(long timeAgo) subtracts its argument from System.currentTimeMillis() and stores the difference in a local called timestamp. It then peels off days, hours, minutes and seconds from that local using Math.toIntExact and modulo, and formats the result as "%dd%dh%dm%ds". The names are the wrong way round. The parameter is the point in time, and the local is the time elapsed since then. The Javadoc @param repeats the mistake. I'll rename the parameter to timestamp and the local to elapsed, and update the @param line to match. The arithmetic, the divisors and the format string stay the same. Java passes arguments by position, so callers are unaffected by a parameter rename. A future timestamp still produces a negative elapsed value, just as it does today. I'm not trying to fix that here; this is a naming-only pass. The same clean-up touches names in other classes, such as linePrePage becoming linesPerPage in TextEnumerator and the regex parameters becoming part in TextUtils. The linesPerPage rename does change a public method name, so its callers need updating.

In the hours helper further down, the string is assigned to result and then immediately returned. I'll return the expression "§f" + hours + "h" directly. That helper still computes minutes and reduces seconds without using either. I'm leaving that for now, since dropping it isn't needed here. A test should pin down that a timestamp a known number of milliseconds in the past still gives the same WdXhYmZs string as before.